The highlights video list breaks in three ways. If the first load fails or returns nothing, the loading spinner never goes away. A failed "load more" skips that page, so the next pull asks for the page after it. If a later page comes back empty, the footer keeps spinning and never closes. Failures should be retried on the same page. Pulling up with no list yet should load page one.

Right now `onGetVideoJijinListSuccess` hides `loadingView` only when the response is non-empty, and `onError` does nothing. So an empty or failed first load leaves the spinner up for good. In `onLoadMore`, `page` is always incremented before `getRequest()`. Its error callback only calls `finishLoadMore(false)`, so the bumped page number stays and that page is never asked for again. The success callback only handles a non-empty response. An empty page leaves the footer without a finish call, so it never settles.

I'll hide `loadingView` at the start of both `onGetVideoJijinListSuccess` and `onError`. In the load-more error callback I'll decrement `page` so the next pull retries it. On an empty load-more page I'll call `finishLoadMoreWithNoMoreData()`. If `mAdapter` is still null, the first load failed and there is no list, so `onLoadMore` should set `page` to 1 instead of incrementing. The normal list activity needs the same retry and end handling. Tests should cover three cases: a pull-up that fails while the server is down, then succeeds once it is back; a failed first load followed by a pull-up that fills 10 rows; and an empty later page that closes the footer.